The dialog window setup in DialogShowListener uses raw numbers (-1, -2, 80) for layout size and gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. Use Android's named constants, keeping the behavior exactly as it is.

In the default branch, DialogShowListener takes the window of the ConversationFragment's dialog. It calls window.setLayout(-1, -2) twice, then sets the layout params gravity to 80. Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 80 means Gravity.BOTTOM. The values are right, but the meaning lives only in comments, and the same cleanup is going on elsewhere in the project. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the file already imports through WindowManager. I will use Gravity.BOTTOM, which needs a new android.view.Gravity import.

The comments get shorter: they keep the intent (a full-width dialog sized to its content, placed at the bottom) and drop the number decoding. The repeated setLayout call looks redundant, but I leave it, so this stays a pure rename with no behavior change. The null-window guard and setAttributes stay as they are. The constants compile to the same values, so a test only needs to confirm that the dialog window is still full width, wraps its content height and sits at the bottom.